The picture editing screen no longer fits the shared code it depends on. The bitmap-saving helper it uses for cropping is being folded into one shared utility that the video cover screen also uses. The layout ids are being renamed to a type-prefixed style, and the separate "map is not empty" check in our list utilities is going away in favour of the general emptiness check. The screen needs to build against all of this again. Cropping, filters, stamps and paging through images must behave exactly as before, so that users notice no difference.

Right now the activity gets three things from code that is moving under it. It saves a bitmap through BitmapUtils from app.lib.base.util. When the current media needs a flattened frame before cropping, the crop click handler calls saveBitmap and keeps the result as tempPath. That path has to stay the same, because singleCropHandleResult later makes it the media's path. The activity also reaches four views through the generated binding: pictureBanner, cropText, filterText and stampText. And it guards every lookup in stampPositions with ListUtils.isMapNotEmpty.

All three are changing. The shared module is consolidating its bitmap saving into BitmapUriUtils under app.shared.base.util. EditVideoCoverActivity is moving to it as well, away from BitmapSaver, and it calls getPath on the result. Here I call toString on the result, so I need to check that the return type of BitmapUriUtils.saveBitmap still gives a usable file path that way. If it now returns a content-style URI, toString would hand the crop page something it can't open. The requireNonNull wrapper stays, so a failed save still throws at the click instead of cropping a null path.

The layout ids are being renamed to type prefixes. The banner becomes bEditPicture, and the three text buttons become tvPictureCrop, tvPictureFilter and tvPictureStamp. Since the binding class is generated, every reference must follow the new ids or the file won't compile. That means setAdapter, setCurrentItem, setOnPageChanged and the three RxView.clicks sources. One order matters: the adapter must still be set before setCurrentItem, as the comment says. So I only rename and don't move anything. I could add aliases in the layout instead, but that just delays the cleanup and leaves two names for one view.

For the map check, I'm moving every isMapNotEmpty call to ListUtils.isNotEmpty, the same as EditDynamicPresenter does with tagMap and actMap. That covers the stamp click, the page change handler, countStampsExcluding, and both branches of the stamp result that drop a key. This only works if ListUtils has an isNotEmpty overload that takes a Map and treats null as empty, the way the old method presumably did. I need to confirm that before relying on it. stampPositions is declared as a map of String to ArrayList of RespPos. If overload resolution picked a Collection version, this would not compile, so the compiler will tell me. The null case is the edge case that matters. Before any stamp is placed, stampPositions may be null or empty, and containsKey and remove must never run on a null map.

Nothing else in the activity's logic should change. The inner isNotEmpty check on each stamp list is already the list version and stays as it is. The removal-before-insert order in the stamp result, which lets an empty result clear an image's stamps, stays as it is too. The layout XML has to carry the new ids, and any other screen that still calls isMapNotEmpty or the old bitmap helper has to be migrated in the same pass. Otherwise the removed APIs will break the build somewhere else.

A test should pin down the following. Cropping an image that needs flattening saves a bitmap and opens the crop page with a non-null path. That path later becomes the media's path. With no stamps yet, tapping stamp, paging the banner, and counting stamps all work without an exception. After stamps are added and then cleared through an empty result, the image has none left and countStampsExcluding reflects that. Each of the three buttons still opens its page.